The series screen's fullscreen handling in onWindowFocusChanged passes bare numbers, 1024 and 0x08000000, to getWindow().addFlags. Nobody reading it can tell which window behaviour is meant. It should state the intended flags by name, with the same behaviour, the way the player screens now name their magic numbers.

In NewSeriesActivity's onWindowFocusChanged, when focus returns the code adds two window flags as raw integers and then sets hide-navigation and immersive-sticky system UI visibility. In WindowManager.LayoutParams, 1024 is FLAG_FULLSCREEN and 0x08000000 is FLAG_TRANSLUCENT_NAVIGATION. Swapping in those constants keeps the same bit values, so the window behaves exactly as before. The only extra step is importing android.view.WindowManager.

I could add a comment next to each literal instead, but a comment can drift from the value, and the named constant checks itself. This also matches the other activities, where resize modes, scaling modes, renderer modes and cast types get their named constants. The setSystemUiVisibility call and its odd indentation stay as they are. There is nothing to test beyond confirming it compiles and that the series screen still goes fullscreen with the navigation bar hidden.